The HomeActivity tests that check the privacy consent prompt look the dialog up in a way that can return a dialog that is not an alert dialog. They should fetch the most recent alert dialog specifically, both when asserting the consent prompt is shown and when asserting it is absent on a later launch.

In startAndAnswer, the test builds HomeActivity and takes ShadowAlertDialog.getLatestDialog(), then casts it to AlertDialog before checking isShowing, the privacy message and clicking a button. The later-launch test resets ShadowAlertDialog and asserts getLatestDialog() is null. getLatestDialog returns the latest dialog of any kind. If some other dialog is tracked, the cast can fail, and the null check can report the wrong thing. Related files probably change too, perhaps the Robolectric version or other dialog-related tests, and those still need a look. Switching to getLatestAlertDialog() makes the query match what the test actually checks, which is the consent AlertDialog.

I keep the cast and every assertion as they are. Only the lookup changes, in both places. The tests should still pin down three things: the consent dialog is showing, its message equals R.string.privacy, and no alert dialog appears on a later launch while the activity is not finishing.